The MainActivity field that holds the conversion progress dialog is called `unusedHelper`. That name is misleading, because the field is used heavily: conversion start, conversion type changes, the finish callback and the tests all depend on it. Rename it so it reflects its role and the code is easier to follow.

In ConversionTypeListener, the code sets the dialog message on `activity.unusedHelper` when the holder already exists. It then shows the dialog if the wrapped `Dialog` in `name` is null or not showing. If the holder does not exist, it creates a new `DataHolder` from the activity and shows it. The behaviour is correct. Only the name is wrong: it suggests dead code, while the field actually carries the conversion progress dialog across ConversionStartListener, MainActivityCallbacks and this listener. I'll call it `conversionProgress`.

I am keeping this a pure rename. I won't change the null handling or the `name`, `extra` and `holder` members of `DataHolder`, even though they are also vague. Renaming those would reach into the holder type itself and make the change bigger. Every reference has to move together: the field declaration in MainActivity, both listeners, the callbacks, and the ConversionTest assertions that click `extra` and `holder` and check that `name` is not showing. Any other references still need a search. The existing tests should keep passing unchanged apart from the rename.